The RIB views, including TLMBillingActView, build their action streams from an ActionsSubject type that is imported from a different package in each file (subject, reactive, actions, wa, subjects, events). The views should all emit actions through one common, standard RxJava subject type instead.

TLMBillingActView is both the view and the presenter, and its actionsListener is built from a bare ActionsSubject() imported from `subject`. Other views import ActionsSubject from `reactive`, `actions`, `wa`, `subjects` or `events`. Some call it bare and some with a type argument, so it is unclear what the type actually is or what element type it carries. I replace it with RxJava's PublishSubject. Most of the other views pass Pair<Any, Any?> or a narrower pair, and the comments on two of them say the interactor casts the first element to ACTIONS, so here I type the subject as PublishSubject.create<Pair<Any, Any?>>().

The presenter interface declares actionsListener, so its declared type probably has to match PublishSubject or a supertype. That still needs a look in TLMBillingActInteractor, along with any other interactor that subscribes. A PublishSubject does not replay earlier emissions to late subscribers. A test should check that an emitted Pair reaches a subscribed interactor and that its first element casts back to ACTIONS.